Code outside the dependency graph has no way to get the credit card item factory from the app component. Unlike neighbours such as the Capital One card matcher, it has no accessor. It should be reachable the same way, so callers stop constructing their own copy.

AppComponent2 is a component interface full of provision methods such as getWelvoNexRepository, getCapitalOneCardMatcher and getAppLifecycleListener. These let non-injected code pull shared objects out of the graph. CreditCardItemFactory sits in the same app.creditcard package as CardViewModelProvider and the other credit card types already imported here, but the component does not expose it. So any caller that is not constructor-injected has no clean way to obtain the graph's instance.

I plan to add a getCreditCardItemFactory() provision method next to getCapitalOneCardMatcher, plus the matching import. Following the existing accessor pattern fits better than adding a separate entry point. This only compiles if the factory is bindable, through an injectable constructor or a module binding, and that still needs a look. Any scope it carries must also be compatible with this component. A test should confirm the component builds and that the accessor returns a usable factory.